Typing a decimal coordinate with a dot on a comma-locale device, or with a comma on a dot-locale device, passes the format check but yields a wrong value. Both separators should parse to the same number, whatever the device locale.

Today each watcher checks the text against DECIMAL_PATTERN, which admits either a dot or a comma, and then hands the raw text to a default-locale NumberFormat. The parser only understands the locale's own decimal separator. The other character is probably read as grouping, or parsing stops at it, so "12,5" or "12.5" can silently become 125 or 12. I don't want to switch the parsers to a fixed locale, because the callers deliberately follow the default one. Instead I'll normalize first: a static toLocaleDecimal on CoordinateFormatter replaces both characters with DecimalFormatSymbols.getInstance().getDecimalSeparator().

Every numberFormat/decimalFormat parse in the decimal, DMS and degrees-minutes watchers then has to call it. I still need to confirm those formats are built for the same default locale. A test should parse "12.5" and "12,5" under both a dot locale and a comma locale and expect 12.5 each time.